In the calendar content composable, the box measure policy locals have long, awkward names, measurePolicyMaybeCachedBoxMeasurePolicy and a variant ending in 2. They make the layout-emission code hard to scan next to the other locals around them. I want these locals to have short, plain names that say what they hold, a box measure policy, so the day-cell and header-cell layout code reads more easily. Nothing about what is measured, laid out or displayed should change. This is a readability clean-up only.

Today the composable builds two boxes with centred content. One is inside the loop over strings, whose modifier is aligned and sized to 28. The other is inside the clickable cell, whose modifier comes from androidx.compose.foundation.a_2.e. Each one gets its measure policy from z.n_2.d(center, false) and stores it in a local with a long, verbose name. That local has exactly one use: it goes into Q.b_2.t(composer, …, A0.i_2.e) to set the measure policy on the emitted node. The first case passes A0.i_2.e inline. The second passes it through the local setMeasurePolicy2. The long names add noise and hide the pattern that is repeated in each block.

I'll rename the first local to boxPolicy and the second to boxPolicy2, keeping the numeric suffix. Both live in the same method, and a suffix matches the existing convention of iCompoundKeyHash4 and iCompoundKeyHash6. I could fold the z.n_2.d call straight into the Q.b_2.t call and drop the locals. I won't, because that would change evaluation order relative to composer.m() and c0.a_2.c. That order matters for composition, and it would go beyond a rename.

The main thing to check is that each new name replaces every use of its old name within its block. I also need to confirm that neither name collides with an existing local in the enclosing scopes. Other files probably have similar long names and may get the same treatment, but each needs its own look. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the code compiles and any existing UI or screenshot tests for the calendar still pass unchanged.